The app no longer compiles. Several call sites still use parameter names and types that the shared library has since changed. This adapter passes the wrong constructor argument names to ModelListAdapter and hands an Int where a Float corner radius is expected. The build needs to be green again.

AccessPointRTXAdapter extends ModelListAdapter<RTXItemUI> and passes `data = listOf()` and `onClick = null` as named arguments. Those names no longer match the superclass parameters, which are now `items` and `listener`, so the class fails to compile. In the highlighted-row branch, the code sets the GradientDrawable `cornerRadius` from `SCUtils.getDimensionInPx(itemView.context, R.dimen.margin_half)`. That helper now returns an Int, but `cornerRadius` is a Float, so the assignment is rejected.

The fix is mechanical. I rename the two named arguments, and I add `.toFloat()` to the radius. I could have gone positional, but keeping named arguments stays readable. The same kind of renames appear across other call sites, such as `handleCall` now taking `onSuccess`/`onError` and JWLocalizer.get being called positionally. There is no change in behaviour, so the real test is a successful build. A quick visual check that the green stroke and the rounded corners look unchanged is worth doing too.